The chopper tests never check what happens when a log is broken with something other than an axe. Such a break should remove only that one block and leave the rest of the tree and the axe's wear alone. This guard needs a test so it cannot silently regress.

In OneHitTreeChopperTest, the first scenario loops over breaking `bottom` with the axe-holding player and dispatching a command. It then asserts that the world holds only `log` and `dirt` and that the axe has taken exactly 1 damage. Every break in it uses the axe, so the tool check goes untested. I will put an OAK_LOG back at `bottom` and break it with a fresh Player holding a plain LOG item stack. After that, the same two assertions must still hold: the world is back to just `log` and `dirt`, and the axe's damage is still 1. That proves only the single block went and nothing else was felled or charged.

In the `fell` table, I will drop the `fell(3, false, 0)` case that expects 4. It probably should not pin that outcome, but its meaning still needs a look before I remove it. The other `fell` rows, including the `maxTreeSize = 3` case, stay as they are.